ParamEditActivity decides whether it is in debugger or helper mode by comparing mApp.getMode() against the bare numbers 1 and 2. That makes the checks hard to read and easy to let drift from the app's mode definitions. The checks should use the shared, named mode values so their meaning is clear.

Right now ParamEditActivity branches on the app mode in two places. After updateLimit() and loadViewData(), a mode of 1 schedules MSG_UPDATE after 1000 ms and clears mInHelper. In the write path, after getLongVal parses the value, a mode of 2 sends it through issueRemoteWriteReq. The numbers 1 and 2 carry no meaning at the call site. If the mode encoding ever changes, these comparisons would silently test the wrong thing.

I'm replacing them with the named constants in IdmsConstants: IDMS_SMODE_DEBUGGER for the polling branch and IDMS_SMODE_HELPER for the remote write. Before relying on that, I still need to confirm those constants equal 1 and 2, so behaviour stays identical. I'll leave the branch bodies alone. Other files may hold similar bare mode comparisons, and those deserve a look separately. A test should check that debugger mode still triggers the delayed update and helper mode still issues the remote write.